Picture ad cards crash when the first picture's metadata reports a width of zero. The view computes the image height from the picture's aspect ratio and divides by that width. Missing or zero dimensions should not take down the list, and the ad should still render.

In PicAdDataView, the layout params for picV get a width of the display width minus 20dp converted with dip2px. The height is then set to that width times the first PicArrBean's height, divided by its width. These are probably int getters, so a zero width from the server throws an ArithmeticException during binding. A negative width would give a nonsensical height. I want to scale only when the width is positive. Otherwise I leave params.height at whatever the layout already holds. That is probably the height from XML or from an earlier bind of a recycled view, which still needs a look.

I considered substituting a fallback such as a square ratio. But I don't know what default height is right, so keeping the existing value is the least invasive option. The loadThumbnailView call still receives the raw width and height. Whether it tolerates zero needs checking separately.

A test should bind a PicAdItem whose first entry has width 0 and assert that nothing throws. A second test should confirm that a normal item still gets the proportional height.